The photo pager fragment inflates its layout and looks up its back button and list using bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong views whenever resources are regenerated. The lookups should refer to the layout and views by their symbolic resource names so the binding stays correct and reviewable.

PhotoListFragment builds its PhotoListBinding lazily in NONE mode. It inflates layout 2131558504 with no parent, then requires an ImageView at 2131361912 and a RecyclerView at 2131362537. If either is missing, the local missing() throws a NullPointerException naming the resource. The literals only hold while the generated R table keeps exactly these values, and nothing in the source says which views they mean. Other fragments are getting the same treatment, and I use the names the project already applies there. 2131361912 is R.id.avatar_image, the same ID BonusHistoryFragment now calls avatar_image. The list is R.id.items_list_2 and the layout is R.layout.photo_pager, which matches the PhotoPagerBinding alias.

This needs an import of ru.zennetix.R. The lookup order, the exception message and the ConstraintLayout cast on the root stay as they are. Using a "back button" under the name avatar_image looks odd, so I should check that the photo_pager XML really declares avatar_image and items_list_2. A test should inflate the fragment and confirm the binding resolves without throwing and that its root is a ConstraintLayout.